Stopping recording and starting it again right away can leave two recording threads running, and both deliver audio to the listener. Also, when the audio recorder fails to initialize, the recorder is never released and the object still thinks a thread is running, so later start calls do nothing. Stopping should reliably end the thread that was stopped even when a new one has started, and a failed start should leave the object ready to start again.

Right now every recording thread loops on a single shared volatile flag, mShouldContinue. stopRecording sets it to false and clears mThread. startRecording sets it back to true before starting a new thread. If a restart happens while the old thread is still blocked in record.read, the old thread wakes up, sees the flag true again, and keeps going. Now two threads read audio and both call onAudioDataReceived. The failure path has a second bug: when the AudioRecord state is not STATE_INITIALIZED, record() logs and returns. The record is not released, and mThread still points at the dead thread, so the guard in startRecording blocks every later start.

I want each thread to own its stop condition. I could add a generation counter, but the thread reference already carries that identity. So mThread becomes volatile, and each thread captures Thread.currentThread() as self and loops only while mThread == self. It checks again before delivering a buffer, so a read that finishes after stop delivers nothing. stopRecording becomes a plain clear of mThread. The flag goes away.

On the init failure, I release the record and clear mThread, but only if it still equals self. Otherwise a thread that has already been stopped and replaced could clear its successor. One edge case stays as it is: the check-then-set in startRecording is not synchronized, so concurrent start calls are a separate question. Tests should cover three cases. After a stop and an immediate restart, only the new thread delivers data. The old thread ends after its current read. After an initialization failure, a new start actually starts recording.